The page factory classes are full of explicit casts that no longer do anything. Many collections are now generic: lines lists of LineSegment, chapter extras holding PageInfo, chapter pages holding EpubPageInfo. The code still casts elements taken from them to the type they already have. These casts clutter the pagination and page-turn logic, draw IDE "redundant cast" warnings, and hide real warnings. The wanted outcome is the same code without the needless casts, where the compiler already knows the type. Behaviour must stay exactly the same, so page layout, navigation and bookmark lookup work as before.

In this factory, the layout loops take elements from `lines` and `pages` and cast each one to LineSegment. The previous- and next-page paths take entries from `chapter.getExtras()` or `chap.getExtras()` and cast them to PageInfo before calling `copyFrom`. The bookmark search near the end casts the result of `getExtras().get(chapterOffset ± 1)` to PageInfo only to reach `.pages`. If these collections are already typed as generics, and the cleanup depends on that, every one of these casts is redundant. The compiler inserts the checkcast itself, so taking out the source cast changes no bytecode semantics.

The cause is probably that these containers were raw at some point and the casts stayed after they gained type parameters. Before I remove anything I need to confirm the declared types. Removing a cast only compiles cleanly if `lines` and `pages` are `List<LineSegment>` (or similar) and `getExtras()` returns a list of PageInfo. If any of them is still raw, removing the cast breaks the build, or at `copyFrom` it can silently pick a different overload. So the rule is simple: I drop a cast only where the static type already matches the target, and I leave the rest.

The backward bookmark search is a case in point. Its local is declared as a raw `List pages`, and the loop still does `(LineSegment) pages.get(nPage)`. I can remove the PageInfo cast on the expression that produces `.pages`, because that one is redundant. The LineSegment cast inside the loop has to stay as long as the local is raw. Typing that local generically would be a further step, and I'll keep it out of this pass so the scope stays purely mechanical. The same care applies to the multi-line `for` header in the forward search. Once the parenthesised cast is gone, `.pages` binds to the result of `get(...)` exactly as before, so precedence is unchanged.

The same cleanup runs in the companion page factory. That includes the EpubPageInfo and LineInfo casts and the `(float)` casts on `maxWidth` and the RectF arguments. A float cast is redundant only where Java's usual widening already gives the same result. For the `>` comparisons the int-to-float promotion is identical. For `new RectF(...)` the int sums widen to float as before, so the values passed don't change. Other files in the project probably carry the same pattern and should get the same treatment.

No behaviour changes, so tests only need to pin down that the behaviour holds. A layout pass over a chapter with type-10 blocks should still skip them. Turning pages across chapter boundaries, from the first page of a chapter back to the previous chapter's last extra, and from the last page forward to extra index 0, should land on the same PageInfo. Bookmark detection on the right page should give the same result. A clean compile with no new unchecked warnings is the main check.